Question list rows crash when an answer's author is not in the users map and the question's asker is not there either. The row should still render the question, and in that case show the default avatar with no nickname or intro. Today, in this situation, the list throws instead of displaying.

In QuestionListAdapter's getView, when users is non-empty, I pick responseUser from users by answer.getUser_id(), falling back to question.getUser_id(). If neither key is present, the map lookup returns null, and calling responseUser.getAvatar() throws a NullPointerException. The existing comment already says as much. A fallback to the asker is fine, but it can't be the last step. I add a null check. When there is a user, the behaviour stays the same. When there isn't, I call imageLoader.displayImage with a null URI so the display options show their default image, and I set nickname and intro to empty strings.

Explicitly clearing those fields matters, not just skipping them. Rows are recycled, and skipping would leave the previous row's avatar and text in place. QuestionAdapter has the same gap and AnswerAdapter leaves the previous row's fields in place, so they get the same treatment, and their comments are updated too. A Robolectric test should build a question whose answer's user_id and asker's user_id are both missing from users, while users is still non-empty. It should call getView on both QuestionAdapter and QuestionListAdapter and assert that the row renders: the question title, plus the unresolved state text.